PatternConfirmBinding and several sibling data-binding classes don't compile. Their constructors compute and cast the bound-view array before calling super, and Java rejects statements ahead of the superclass constructor call. These bindings need to build again, with every view still landing in the same field.

Today the public PatternConfirmBinding(View) constructor calls e_2.O(view, 3, sViewsWithIds). It stores the result in boundViews and casts boundViews[2] to a PatternView local. Only after that does it call super with the button from slot 1 and that pattern view. The super call has to come first in a Java constructor, so this fails to compile. The fix that fits without restructuring the class is a chained constructor. The public constructor delegates with this(view, O(...)), which evaluates the array as an argument expression. A private constructor takes (View, Object[]) and calls super first, with the casts inlined. The local pattern view and the root and tag handling can follow after that.

I'm applying the same pattern to the other binding classes with this problem so they stay consistent. Slot positions must not move. Slot 0 stays the root, 1 the submit button and 2 the pattern view. A test should inflate the layout and check that submitButton and the pattern view are bound to the right views, with their tags cleared.